FeatureProviderE builds its lazy API instance through an opaque shared SwitchLambda with a magic index and an untyped qi.i_2 wrapper, so it is unclear which API it creates. Make the lazy field plainly typed to AuthenticatorApi, readable, and constructible by the DI framework.

Right now lazyInstance is an i_2 wrapping a SwitchLambda built with this and the integer 14. The index picks a branch in some shared switch, so nothing in FeatureProviderE says what gets created, and the field's type tells callers nothing. I'll replace it with a kotlin Lazy<AuthenticatorApi> made with LazyKt.lazy, whose lambda reads component.retrofit and creates AuthenticatorApi. I am inferring that this is what index 14 produced. That guess needs checking against the switch before I drop it, and I must confirm that callers of lazyInstance compile against the new type. The field initializer still runs before the constructor assigns component, but the lambda only dereferences component when first invoked, so the deferral still holds. I'll update the comment to say the lambda captures this.

I'll add @Inject to the constructor so the injector builds the class directly. The sibling providers get the same treatment with their own API types. A test should pin that the first lazyInstance value comes from component.retrofit.create(AuthenticatorApi.class) and that a second access returns the same instance.